The rating screen starts watching the user's stored review for an event when it opens, and it keeps watching after the screen is closed. Every time the screen is opened, another listener is left attached to the database. Each one wastes resources and may update a screen that no longer exists. Once the rating screen is destroyed, it should stop listening.

Right now, when a user is signed in, the screen builds a local DatabaseReference to the reviews path under the eventId and the user's uid. It calls addValueEventListener on it with an anonymous ValueEventListener and keeps neither object. Nothing can detach that listener later, so it outlives the activity and holds on to it. I'll keep both as fields, reviewRef and reviewListener. I can use the return value of addValueEventListener, which hands back the listener passed in. In onDestroy, after super.onDestroy, I remove it.

I could switch to addListenerForSingleValueEvent, but I'd rather keep the ongoing listener and just tie it to the activity's lifetime. The edge case is a signed-out user: then neither field is set. That is why removal only happens when reviewListener is non-null, which also means reviewRef is set. The test should record the database's active listeners before the screen opens. It then submits a review, destroys the activity through its ActivityController, and checks the count is back where it started. To support that, openRating has to return the controller instead of the activity.